The image-enlarging fragment names the value it carries as if it were an image resource ID, both in `newInstance` and when it reads its arguments. It is really an image URL that is passed to the image loader. The names should say what the value is, so readers don't treat it as a drawable ID.

`EnlargeFragment.newInstance` takes a `String imgResId` and stores it under the bundle key "url". `onCreateView` reads that key back into a local called `resId`, hands it to `imageLoader.displayImage` together with the option and listener, and sets it as the view's tag. The value is plainly a URL string, so calling it a resource ID is misleading. Callers probably pass image addresses. The fix is to rename the parameter and the local to `url`, which matches the bundle key. I keep the key "url" unchanged because the comment says it must match between writer and reader, and the system uses it to restore arguments on recreation.

Behaviour stays identical. The parameter rename doesn't touch call sites, since Java passes arguments by position. The null `getArguments()` hazard, for a fragment built without `newInstance`, is outside this rename. I'm doing similar naming cleanups elsewhere alongside this. A test only needs to confirm that a URL passed to `newInstance` still reaches the loader and the tag unchanged.